After constructing or resetting a DUT_PKT_GET_INFO, the inherited PKT_GET_INFO fields such as ProductID are not reset. They stay null after construction, and a later reset() leaves their old values in place. Resetting the object should clear the base fields as well, so callers never meet stale or null values.

The PKT_GET_INFO constructor calls reset(), and because DUT_PKT_GET_INFO overrides it, only the subclass version runs. That override sets ExtendCap, IPAddress, TunnelInfo and its other own fields, but it never calls the base reset(). So the base strings like ProductID are never initialised and stay null. The same fault shows up on any later reset(): the inherited fields keep whatever values they had. I add super.reset() at the start of the override so the base fields are reset first and the subclass fields after. I prefer this to duplicating the base assignments in the subclass, because it stays correct if PKT_GET_INFO gains fields.

PAP_INFO over AP_INFO has the same pattern and gets the same fix. There I also make AP_INFO.reset() allocate wepkeys as four slots instead of nulling it, so a later reset() no longer leaves it null. The explicit constructor call in DUT_PKT_GET_INFO now just resets a second time, which is harmless. A test should construct a DUT_PKT_GET_INFO, check that the base fields like ProductID are not null, then change them, call reset() again, and check they return to their base defaults.